The comment above the save loop in the intro-list reorder callback (`upList`) repeats itself, explaining at length why each row's text has to be saved before the list is reordered. It should be cut down to a short note that keeps the same meaning and the stated assumption, so the code reads more easily.

Inside `upList`, the code loops over `jianjieList`. For each index it gets the child view of `lv_intro_pic` and finds `et_jianjie` in it. It then copies that EditText's text into the matching entry's `jianjie` field. The current comment takes four lines: it says typed text lives only in the EditText, that it must be saved before reorder and redraw, that edits would otherwise be lost, and that every row is assumed to have a child view. The part about where the text lives and losing edits is close to restating what the loop plainly does.

I am only shortening the comment. It will say that each row's text is copied back into `jianjieList` before the reorder and redraw. I am keeping the assumption that every row currently has a child view, because that is the non-obvious constraint on `getChildAt(i)`. No behaviour changes, so nothing else needs editing and no test is needed.